Cached device rows are sometimes lost or written late. Rows that arrive while a batch is being flushed can disappear. The inactivity timer seems to ignore recent activity. When the save flags for a device are switched off, rows that are already cached are never written. Every flush also starts a new background thread that is never reused, so writes to the same CSV file can land out of order and threads pile up. Every cached row should reach its file exactly once and in order, and small batches should flush on time.

Right now, adding a row to the cache puts a CopyOnWriteArrayList under a key made of the device id plus a "pd" or "study" suffix, appends the row, and flushes once the list reaches MAX_CACHE_SIZE. Below that size it looks up the CacheInfo with deviceInfo.get(key) and stamps the last cache time. The timer builds keys as deviceId + "pd" and deviceId + "study" from the same map, so deviceInfo is probably keyed by the bare device id. That means the lookup with the suffixed key returns null and never updates the time. I'll strip the suffix back off before the lookup. I check "study" first, then "pd", and otherwise use the key unchanged. A device id that happens to end in those letters would still be cut wrongly, but that follows from how the keys are built, not from this fix.

flushCache copies the list and then clears it as two separate steps. A row appended between the copy and the clear is wiped without ever being written. The list is thread-safe for single operations, but not for that pair. I'll synchronize on the list for both the append and the copy-and-clear, so each row lands either in the batch being written or in the next one. The size check after the append stays outside the lock. At worst that causes an extra or slightly later flush, not a lost row, because the second flush just copies whatever is there.

Each flush also calls Executors.newSingleThreadExecutor() and then drops it. That leaks a thread per flush, and two flushes to the same file can run at the same time in any order. A single shared writeExecutor field gives one thread and FIFO order for all writes. That fits better than writing on the scheduler thread, which would hold up the timer while the CSV is written. Shutting the executor down probably belongs next to wherever the scheduler is stopped, and I still need to check that.

The timer currently flushes only when needSaveDeviceInfo() or needSaveStadyInfo() is true. If a flag is turned off after rows are cached, those rows stay in memory for good. I'll drop those checks and only require a non-empty file name. Pending data should always be written out; the flags should only control whether new rows get collected.

Tests should cover these cases: rows added during a flush all show up across the written batches, the last cache time moves for both suffixes, the timer writes pending rows even when the flags are off, and writes to one file happen in the order they were flushed.